The mobile plan detail screen no longer builds against its view model. The screen calls operations the view model does not offer, such as `clearSelection` when a new carrier comes back from another screen. It also needs to reload or refresh the carrier's benefit, read the previously committed plan price, and reset everything for a new carrier. On top of that, the view model still depends on an older base class, an older date helper and an older load-state type. I want the view model brought in line with the current base class and shared state types, and given what the screen needs, so the screen works again.

Right now PlanDetailViewModel extends a non-generic BaseViewModel from the `base` package and sends its one-off events through `eventChannel`. It imports DateUtils from `app.time`, and it models the card lookups with FormDataFragment (Idle, Loading, Success, Error). `fetchCardDetail` and the remote card lookup both set Loading first. They then set Success with the data, or Error with the throwable. The detail screen on the other side has moved on. It calls view-model methods by names the view model doesn't have, `clearSelection` among them, and the supporting types now live elsewhere. That mismatch is why things break.

For the base class I switch to the one in `app.base`, which is generic, and its channel is `effectChannel`. I parameterise it with Any rather than PlanDetailEvent. The reason is that the view model sends more than PlanDetailEvent subclasses: ShowMessageEvent and ShowErrorEvent are plain data classes in `common`, not part of that sealed hierarchy. A narrower type argument would reject them. Each `eventChannel.send` becomes `effectChannel.send` with the same payload. DateUtils now comes from `common`.

For the load state I move to ContractState from `plan`, which has Idle, Empty, Loaded and Failed. The mapping is direct: Idle stays the start value, Loading becomes Empty ("under way with nothing yet"), Success becomes Loaded, and Error becomes Failed. The `stateIn` with `WhileSubscribed(5_000)` and the initial value are unchanged. The comment about Loading being emitted first still holds in meaning, since Empty plays that role.

For the missing operations, I want thin wrappers over logic that already exists rather than renaming the existing functions. Other callers probably still use `selectTelecom`, `refreshBenefit` and `loadCardPrice`, so those stay put. The wrappers are these:
- `loadPlans` delegates to `selectTelecom`.
- `reloadPlans` delegates to `refreshBenefit`.
- `requestPurchase` delegates to `loadCardPrice`.
- `getCardProducts` just exposes `cardState`.
- `reload` calls `applyDefaultDiscount`, which per its doc does nothing when the saved state has no telecom. That no-op is acceptable.
- `clearSelection` puts `selectedIndex` back to 0 and clears `isCardSelected`.
- `syncCalendar` reads `getSelectedDate()` and writes it back through `setSelectedDate`. This pins the date at whatever it reads now, which is today until one is chosen.
- `resetState` is for a new carrier. It calls `resetDiscountState`, replaces the telecom and benefit states with fresh defaults, and drops `dalmelin`.

Edge cases: `getPreviousPrice` has to cope with no plan committed yet, so it returns 0 when `dalmelin` is null. `resetState` nulls `dalmelin`, so after a carrier change the previous price reads 0 again. That seems right. Because `clearSelection` resets the index to 0 rather than -1, the first item counts as the default selection; I keep it that way to match the field's initial value. I still need to check that the screen's other calls, such as the renamed text-scale and count getters, resolve elsewhere, and that the activity's `getSerializable` and `fromHtml` helpers exist in StringUtils.

A test should pin these down:
- `cardState` starts Idle, moves to Empty on fetch, and ends Loaded on success or Failed with the thrown error.
- `getPreviousPrice` is 0 before any commit and after `resetState`.
- `clearSelection` zeroes the index.
- `resetState` leaves the benefit and telecom states equal to their defaults.
- Banner and dialog events arrive on `effectChannel` with the same payloads as before.